Once a user has answered the consent dialog, there is no test proving they can change that answer. The consent link on the privacy page should bring the consent form up again, even though ordinary launches must not ask a second time. This guards users' ability to revise their choice.

The existing test in MainTabsTest walks through the consent flow. It checks that after the user answers, the form is no longer showing, the status from UserMessagingPlatform.getConsentInformation is 3, and the latest alert dialog is still the same form, so nothing asked again. That covers the "don't nag" side. The other side is not covered: a forced show, which the privacy page's consent link is meant to trigger, must open a fresh dialog.

I'm extending this same test instead of writing a new one, because it already holds the consented state that the forced show has to override. I get the ConsentFormLoader out of the Koin GlobalContext and call loadForm(main.get(), true) to do what the link does. Then I settle the looper. The assertion has to pin down two things: the latest dialog is a different instance from the earlier form, and it is actually showing. A stale reference to the old dialog would not count.